The carousel rows on the profile TV screen do not stay current. Rows that show recently watched items should reload when the recents list changes, but today they react to the session's connection state, so they refresh at the wrong moments and can miss real recents updates. Rows tied to recordings should likewise follow recording content changes. Separately, the series details screen's first display of seasons and episodes still reads an older field on the presenter's request instead of its episode source. All three should follow the right data so what the user sees matches their actual recents, recordings and series.

In `DispatchRunnable`, kind 1 shows the first season and episodes on a `SeriesDetailsView` and reads `presenter.request.seasonSource` for both the season list and `getFirstSeason()`. The request now carries that data as `episodeSource`, and both `request` and `episodeSource` are nullable. I will assert both with `!!` at the two call sites. That matches how this path already treats its inputs, and the initial display only makes sense once a request with an episode source exists. If either one is null, this throws rather than showing an empty screen, and I accept that.

The bigger problem is in the profile fragment branch. When `rowIndexByMarker` has rows, the code subscribes `PCDRecentsChangeConsumer` to `sessionService().connectionMonitor.connectionState()!!`. That is a connection stream, not a recents stream, so the marker rows reload on connectivity events instead of on changes to recents. The fix is to subscribe to `RecentsManager.store.observeChanges()` and keep the same io/main-thread scheduling, the same consumer, and `PCDRecentsErrorConsumer`. This needs the `RecentsManager` import. I am choosing the store's change stream rather than filtering the connection stream, because only the store knows when recents really changed.

The recordings branch has a similar problem. It subscribes `PCDRecordingsUpdateConsumer` to `RecordingManager.recordingsStream()`. I will move it to `contentChangeStream()`, which is probably the one that emits when recording content changes, and that is what the flag-indexed rows should reload on. Both subscriptions are still stored in `pendingFilterSubscription` and `pendingSectionSubscription`, and the load subscription is still disposed only after both are in place.

Both branches read `pcdFragment.carouselRefresher`, so `PCDTVFragment` has to expose its carousel loader under that name. I should also check whether the consumers handle what the new streams emit, since their element types may differ from the old ones. Tests should pin down three things. A recents store change reloads exactly the marker-indexed rows. A connection-state change alone no longer triggers that reload. A recording content change refreshes the flag-indexed rows. For kind 1, a test should confirm that the view gets the episode source and its first season.